Several comments in QuestManager are written in Chinese, so maintainers who don't read Chinese can't follow the fields or the index adjustment in the dispatch loop. Please put them in English, with the same meaning, and with no change to behaviour.

The class declares `quests`, `stats` and `conditionListeners` with short Chinese comments. One says the stats keys carry an "S." prefix. One says `conditionListeners` maps a name to a `List<QuestNode>`. A fourth, in the listener loop, explains why `i` is decremented when `nodes.size()` drops below `sizeBefore`: a callback removed its own listener. I want each of these in plain English so anyone on the team can read them. The meaning should stay the same, and no code should change.

While translating, I want the `conditionListeners` comment to name the value type the map actually holds. I believe that is a `QuestNodeList`, not a raw `List<QuestNode>`, but I still need to check that against the code that reads and writes the map. The step-back comment should keep its point: removing the listener shifts the remaining entries down, so the loop must revisit that index. This touches comments only, so no test needs to change. Compiling and running the existing suite is enough.